Across several Compose UI source files, the imports for `SpacerKt`, `ColorResources_androidKt` and `StringResources_androidKt` (and in some files `ComposableLambdaKt`) sit in a stray block after the `kotlin.jvm.functions` imports, out of order. The import blocks should be alphabetically ordered so they are consistent, readable and pass import-order checks.

In this file the import list is alphabetical up to `kotlin.jvm.functions.Function1`. After it come `SpacerKt`, `ColorResources_androidKt` and `StringResources_androidKt`, and only then `Function2`. So the order breaks partway through `kotlin.jvm.functions`, which looks like imports appended at the end instead of placed where they belong. No behaviour depends on import order. This is only a tidy-up, but it makes the block harder to scan and probably trips an ordering lint. The fix is to move each import into its sorted slot. `SpacerKt` goes after `RowKt`. The two resource imports go on either side of `PainterResources_androidKt`. I am not adding or dropping any symbol.

The same misplaced trailing block shows up in the other Compose files, sometimes with `ComposableLambdaKt`, which belongs just after the `androidx.compose.runtime` imports. I should fix them all the same way. I also need to make sure no imported name is duplicated or lost. There is nothing to test at runtime. The check is that the project still compiles and that the import-order lint, if one exists, passes.